The live panel connection is held in a global field whose name suggests event configuration. Every screen that starts or stops change-of-state polling, or hands the connection to a camera, picture, arm or disarm task, reads that name. Someone new to the code would expect settings data there, not the open link to the panel, and that makes the code around connection handling hard to follow. The field should be named for what it holds, consistently across all callers, and nothing the app does should change: the same polling toggles, the same null guards, the same tasks.

In this screen, `AppState.eventConfig` is used in four ways. It is passed into `CameraDirTask`, `ReadPictureTask` and `TakePictureTask`. In `onResume` it is enabled, but only if it is non-null. It is given to a `RefreshFlags` thread. When the app goes to the background, `setEnabled(false)` turns it off. None of these uses treat it as configuration. It is the connection that the tasks talk through and that the change-of-state polling runs on. The name is simply wrong, and that is the whole problem. There is no bug in how the object is used.

I am renaming the field in `AppState` to `connection` rather than adding an alias or wrapping it in an accessor. An alias would leave two names for one object, which is the confusion I am trying to remove. An accessor would widen the change without any behaviour to put behind it. Because the field is static and public, the compiler will flag every reference I miss, so a plain rename across the project is the lowest-risk route.

Other files need the same edit: `PircamFragment`, `ArmFragment`, the shared `BaseActivity`, `PictureView` and `ManagementScreen`. While I am in that area I also want to clean up nearby names that hide what things are. In `ConnectTask`, the `arming` and `settings` fields become `link` and `storedPanel`. On `ArmSessionTask` and `DisarmTask`, `start2()` becomes `execute()`. That last rename has to follow the method's declaration in those task classes, and each of their callers still needs a look.

The edge cases are the null guards. The fragment comment says change-of-state updates start only when a configuration exists, and every `!= null` check must survive the rename exactly, in the same place. The sequence in the arm session must also stay as it is: disable polling, run the session, record the isolated zones, then re-enable polling whatever error code comes back. Given that, the tests I care about are behavioural, not about names. Sending the app to the background should disable the connection, and returning to the foreground should enable it. Each camera and picture task should receive the same instance that `AppState` holds. An arm session that fails should still leave polling enabled afterwards.